On the service detail page, the "ask" list can be extended with load more. Tapping reply on a question that arrived through load more does nothing, or can send the reply to the wrong question. Replying should work for every question shown in the list, and the reply must go to the ask_id of the question that was tapped.

Today onItemChildClick handles taps on replyView by checking position against templateBean.getList().size(). It then reads the ask_id from templateBean.getList().get(position). templateBean only holds the questions from the first page. Load more probably appends rows only to the adapter's data, so for a row past the first page the bounds check returns early and no event is posted. If the two lists ever drift apart, the wrong ask_id would go out. The adapter passed to the callback is what the user actually sees, so I bound-check against adapter.getData().size() and take the item from adapter.getItem(position), cast to ShopDynamic103ItemBean. That needs the import. I keep the null check on templateBean and the serviceManager guard as they are. I also put ASK_ID on the event through event.appendArg rather than writing into event.args directly.

A test should open a service detail whose 103 block has one question and has_more set. It then loads more so the adapter holds two rows, taps reply on the second row, and sends text from the ReplyDialog. Finally it asserts that the replyServiceAsk request carries the second question's ask_id, "8", not the first one's.